The Q&A fragment's pull-to-refresh listener overrides methods called `a` and `b`, which no longer match the listener interface's descriptive callbacks. It should compile against that interface again, with pull-down and pull-up handled exactly as they are now.

Right now the anonymous `OnRefreshListener2<ListView>` in `ZxbQaFragment` overrides `a` and `b`. The names are unclear, but from the bodies `a` is the pull-down handler: it sets `loading` and `hasMore` to true and resets `nextPage` to 1. `b` is the pull-up handler, which only loads more when `!loading` and `hasMore` hold. The listener interface probably declares `onPullDownToRefresh` and `onPullUpToRefresh` now, so with `@Override` these methods no longer compile. I am renaming them in place, keeping the bodies unchanged, rather than adding adapter methods that delegate to the old names.

The other screens using this listener need the same rename. Some of them still refer to `PullToRefreshBase.d` as the listener type, and that has to become `OnRefreshListener2` as well. It is easy to swap the two by mistake, so the mapping must stay `a` to pull-down and `b` to pull-up. A test should check that a pull-down resets `nextPage` to 1, and that a pull-up is ignored while `loading` is true.